In the configuration window's language list, the selected language is not always shown correctly at the top. When a "selected" entry appears in the list of language files, the wrong flag icon can appear, or the list can break. The current language should be first, with its own icon.

The loop walks `langstemp` with index `i` and skips any entry containing "selected". A second counter `j` probably counts only the real language entries, and `langpics` and `langs` are indexed by it. The branch that moves the selected language to the front still uses `i`, both in its `i != 0` guard and in `langs[i]` for the icon. When a "selected" entry comes earlier in `langstemp`, `i` runs ahead of `j`. If the selected language is then the first real entry, `i` is nonzero while `temp` is still empty, so `temp.get(0)` has nothing to read. In other cases `langs[i]` points at the wrong language, or past the end of the array.

The fix is to use `j` in both places. The guard then means "there is already an entry at slot 0 to swap out", and the icon comes from the same compacted index as in the else branch. When `j` is 0, the normal path already puts the language first. A test should list a "selected" file before the languages and check that `temp[0]` and `langpics[0]` both match the selected language.